The project no longer compiles because the calls that show the association popups on the login phone screen are rejected as ambiguous. The ask-association and association-success popups should build again and still appear centred over the same layout.

Both popup methods pass the result of findViewById(R.id.ll_modify_phone) straight into showAtLocation. PopupWindow has two overloads of that method: one takes a View parent and the other takes an IBinder token. Once findViewById returns a generic T bound by View, which is probably due to a newer compile SDK, the compiler can infer T as a type that is both a View and an IBinder. Both overloads then fit, so the call is ambiguous and the build fails.

The smallest fix is an explicit (View) cast on the argument. That picks the View overload, which is the one the code always meant to call, and it leaves the behaviour alone: Gravity.CENTER, zero offsets, same anchor. A local View variable would also work, but it adds lines for nothing. Lowering the SDK is not an option. The same pattern needs the same cast in AccountAssociationAdapter and in PersonalMsgActivity. The real check is that the project compiles and that both popups still show centred over ll_modify_phone.